PersonHomePresenter calls view methods on the person-home screen (showPersonHomeError, showPersonHomeLoading, setPersonHome, showAttentionError, showAttentionLoading, setAttentionState) whose names no longer match the screen's view contract. So the presenter and the contract disagree. The presenter should drive the screen through the contract's current callbacks so that loading, errors, profile display and follow results reach the view again.

Today the presenter's two requests, loading the person home and setting attention, report back through view methods named after the old contract. The contract now defines showLoading, showLoadError, showPersonHome, showFollowProgress, onFollowError and onFollowResult(success, isFollow). I only need to map each call onto its counterpart; the observer structure stays as is. The other presenters, for group name, members and info, are being brought onto their contracts' method names in the same way. So I won't add shim methods to the view or keep old aliases. I'll rename at the call sites.

onFollowResult keeps the same argument order as before: the server's Boolean first, then Boolean.valueOf(attention) as the requested action. That matches the contract's note that isFollow is the action asked for. RxBus.post("refresh.attention") stays after the view callback in the result handler, so it is still posted only when a result is handled. The implementing activity probably needs its method names updated to match; I should check that. A test should confirm that each request phase reaches the right contract method and that the follow flag passes through unchanged.